The scan-history contract declares its times, error messages and query range as non-null. In practice the presenter may have no start or end date chosen, and an error message can be missing. The contract should state these as nullable so callers stop assuming they are present.

Right now ChildScanHistoryContract declares getStartTime and getEndTime as returning a non-null Calendar. The activity already treats them as optional: calEndMinDate and calStartMaxDate fall back to Calendar.getInstance() with the elvis operator. doSearch, pullRefresh and loadMore take non-null start and end strings, yet an unset date probably has no string to pass. showError takes a non-null String, but the error text coming from the network or an exception may be absent. So the types do not match how the values behave. I'll make the two getters return Calendar?, make the start and end strings nullable, and make showError take String?.

The sibling contracts (ScanHistoryContract, ChildScanNotesContract, ExportingContract) get the same treatment for consistency. Implementations must now handle null. Each presenter needs a look, both in its override signatures and in how it builds query parameters when a date is null. Each view needs a look in showError, since a toast with a null message needs a fallback. A test should check that a query with both dates null does not crash, and that showError(null) shows something sensible.